The audio capture thread misbehaves in three ways. When `recorder.read` returns fewer bytes than the full buffer, stale samples from earlier reads are converted and passed to the listener. When the recorder failed to initialize, the thread still tries to start recording. Stopping capture from another thread may not be noticed reliably. I want only freshly read audio to reach the listener, and no recording start on an unusable recorder.

Right now the capture thread converts mono samples to stereo by looping `j` up to `bufferSize/2`. It then hands the whole `outBuffer` to `listener.onData`, whatever `length` the read returned. On a short read, the tail of `readBuffer` still holds data from an earlier read, so that old audio gets duplicated and sent out. I'll bound the loop by `length/2` and report `(length/2) * 4` bytes, which is exactly how many bytes the loop writes. Dividing by 2 also drops an odd trailing byte instead of indexing half a sample. Reallocating the buffer per read isn't needed, because reporting the correct length is enough.

`startRecording` is called whether or not the recorder reached `STATE_INITIALIZED`. I'll guard that call. The following reads probably then fail, which the existing error handling should still be checked against. `capturing` is set from outside the loop thread, so I'm making it `volatile` so the loop sees the stop. A test should feed a short read and check that the length given to the listener equals twice the bytes read.